Three things in the app misbehave. When a command file is picked through a document provider, such as a cloud drive, whose stream reports only part of its length as available, the file can be loaded cut short. A second setting change sent while an earlier exchange is still reading its reply can slip through and be sent anyway. Opening the file picker and backing out without choosing anything must not block typed commands. Command files should load complete from any provider, and only one printer exchange should run at a time.

The activity tests only pick files through `Uri.fromFile`, where the whole file is readable at once. Real document providers hand back streams that arrive in pieces. If the loading code sizes its buffer from `available()` or reads once, a provider's stream returns only the first part, and `SetCmdFile` gets a truncated command list. That path needs a test. I am splitting the existing `pick(name, bytes)` helper so that a new `pick(Uri)` does the picker round trip. The file-based helper writes the file and then calls it.

For the provider case I register a `content://` URI with the shadow content resolver. A `RoboCursor` with a single `OpenableColumns.DISPLAY_NAME` column holding "cmds.txt" lets the display-name lookup work. The stream is a `SequenceInputStream` made of two `ByteArrayInputStream`s split at byte 5000. Its `available()` then counts only the first part, which is the awkward behaviour I want to reproduce. After picking it, the test checks that the last loaded URL starts with `javascript:SetCmdFile('content`. The rest of that test then sends the file, so a cut-short load would show up there. The loader probably has to read until end of stream rather than trust `available()`; I still need to look at how it reads now. The connection's own read has a related problem, keeping a buffer of the expected size whatever `read` returned, and that gets trimmed to the real count as well.

The busy-guard test currently sends `MaxReceiptLen` 300 and then 400 straight away, which only proves that back-to-back calls are rejected. The window I worry about is after "Sending completed." but before "Reading completed.", while the first exchange is still waiting for its reply. If the in-progress flag clears at the end of sending, a second command gets through. So the test now sends 300, tries `SetName` X, waits for "Sending completed.", and then tries `MaxReceiptLen` 500. After reading completes, the snackbar must still say "Attempt already in progress!" and `sent` must be exactly "300;\r". I also assert that "Sending MaxReceiptLen" appears only once in the log, comparing `indexOf` with `lastIndexOf`. That way a rejected attempt cannot even write its status header.

The typed-command test opens the picker and leaves it with no result before sending "ABC". A pending picker request must not hold the busy state or swallow the next activity result. That command must still be sent and its "DONE" reply shown.

Alongside this, `Create_Client` closes a leftover socket from a failed open before making a new one. The bonded-device scan also skips devices with a null class or null name instead of crashing. These are small robustness fixes that the activity tests reach only indirectly.

The tests should pin down three things: a provider stream that trickles in still loads as a whole file, exactly one command goes out while an exchange is running up to the end of its read, and an abandoned picker leaves command sending usable.